When the buyer presses Cancel on the "Tap card" screen before tapping, the e-money payment does not end canceled on the reader. A later tap can still charge the card. Cancel there should cancel the payment on the reader so that no later tap is charged.

The mapping from TmnPaymentInteractionAction to CardreaderTmnPaymentAction treats two cancels differently. When an Interaction carries InteractionAction.Cancel, it already maps to CancelTmnPayment. The bare CancelTmnPaymentRequest, which probably comes from the buyer's Cancel on the "Tap card" screen, maps to a separate CancelTmnPaymentRequest action. That action evidently does not end the payment on the reader, so the reader keeps waiting and charges the next tap. The simplest consistent fix is to send both cancels to CancelTmnPayment. I prefer that to special-casing the request action further down the workflow. I still need to check whether anything else handles CardreaderTmnPaymentAction.CancelTmnPaymentRequest and could now be unused.

The test runs a nanaco payment and stops at the "Tap card" screen without a tap. It then expects a Canceled result. After that it taps a card, waits about a second, and checks two things: the reader received PaymentFeatureMessage.CancelPayment, and card 9001's balance is still 5,000.